The audio device callback names its only field `a`, which tells a reader nothing about what it holds. Give it a descriptive name, and reflow the one-line class comment so it fits the line width. Behaviour must stay exactly the same.

AudioDeviceListener extends AudioDeviceCallback and keeps a single reference to an AudioRouteMonitor in a public field named `a`. Both onAudioDevicesAdded and onAudioDevicesRemoved check the monitor's `e` field and run it when it is not null. The device arrays are ignored, so any change in devices just triggers that runnable. The name `a` is opaque. Renaming the field and the constructor parameter to `monitor` makes each callback read plainly as "ask the monitor to run its hook." I am also wrapping the class Javadoc over several lines to keep it within the line length.

I am leaving `e` on AudioRouteMonitor alone for this step, even though it is just as unclear, so the change stays narrow. The field is public, so any other code reading `listener.a` has to be updated too. I still need to search the project for such uses. The null check and both callbacks keep their current logic. A test should confirm that adding or removing devices runs the monitor's runnable when it is set, and does nothing when it is null.